The bean definition for the R2DBC schema generator does not line up with the Micronaut core API and the generator class this module compiles against. It imports types the core does not provide (such as `ReplacesDefinition`), treats the base definition class as generic, and calls methods that are not available. It also builds the generator with a third list of definition providers that the constructor probably does not accept. The module therefore fails to build. It should compile again, and the `@Context` generator should still be created at startup and still run `createSchema`.

Right now `$R2dbcSchemaGenerator$Definition` extends `AbstractInitializableBeanDefinitionAndReference<R2dbcSchemaGenerator>` and overrides `getReplacesDefinition()` to return null. It marks `isParallel()` with `@Override`. In `instantiate` it only calls `initialize` when `resolutionContext.shouldInitializeBean(this, instance)` is true. The `$CONSTRUCTOR` reference declares three arguments: the list of `DataR2dbcConfiguration`, the `R2dbcSchemaHandler`, and a list of `DefinitionProvider`. The list arguments are described with `Argument.of(List.class, name, null, typeArg)`, where a null annotation-metadata slot sits before the type argument. Each of these relies on an API shape that the core in use here does not appear to offer, and the sibling definitions for the Mongo collection creators and `DefaultAttributeConverterRegistry` have the same mismatch.

The cause is that this hand-maintained definition states a contract that neither the framework nor the target class meets. The base class is not generic here. `ReplacesDefinition` and `shouldInitializeBean` are not available. `Argument.of` takes the type parameters right after the name. The generator's constructor probably takes only the configurations and the schema handler. I still need to check the `R2dbcSchemaGenerator` source to confirm that before I remove the third argument, or the reflection-free `new R2dbcSchemaGenerator(...)` call will not compile.

My fix is to align the definition with what exists rather than add shims. I drop the type argument on the superclass and delete the `getReplacesDefinition` override along with its import. I keep `isParallel()` returning false but without `@Override`, because the base type may not declare it and the annotation would then break compilation. I rewrite the constructor reference to two arguments using the `Argument.of(Class, String, Argument...)` form, and I drop the `DefinitionProvider` import. I could instead reintroduce a `ReplacesDefinition` stub or keep the conditional initialization through some helper. That would mean inventing framework surface this module should not own, so I reject it.

In `instantiate`, calling `initialize(resolutionContext, context, instance)` unconditionally matters for correctness, not only for compilation. `initialize` is what runs the `createSchema(BeanLocator)` injection method, which is the post-construct hook. If the generator is built but never initialized, no schema gets created, so this path has to run every time. The argument indices for `getBeansOfTypeForConstructorArgument` (index 0, reading `constructorDef.arguments[0].getTypeParameters()[0]`) and `getBeanForConstructorArgument` (index 1) stay as they are. After the change no index 2 is referenced anywhere.

The same cleanup has to happen across the related definitions. The Mongo sync and reactive collection creators need to import `AbstractInitializableBeanDefinition` and refer to its nested `MethodOrFieldReference`, `MethodReference` and `PrecalculatedInfo` with dot syntax instead of `$` names. They also need to use `MongoDataConfiguration`, drop `MatchesPropertyCondition$Condition`, and remove their generic parameter and `getReplacesDefinition`. `DefaultAttributeConverterRegistry`'s definition needs the same treatment. I should search the remaining definition classes for leftover `ReplacesDefinition` or `shouldInitializeBean` uses, because the whole module must compile together.

A test should start a context with R2DBC schema generation configured and assert that `R2dbcSchemaGenerator` is created eagerly, given its `@Context` scope. It should also check that `createSchema` actually runs, for example by verifying that the expected tables exist after startup. A second check should resolve the bean with more than one `DataR2dbcConfiguration` present, to pin down that the list argument is still injected correctly through the two-argument constructor reference.